Several screens, including the technician detail page, load images through classes whose names are unclear, such as com.e.a.b.d_2, and whose methods are single letters like a(), b(true) and d(). Nobody can tell which call sets a placeholder, a cache flag or the thread count. That makes the image setup hard to review and risky to change. The code should use Universal Image Loader's documented public API by its real names. Every option should be set explicitly and readably. Image loading must behave exactly as it does today.

Right now the detail page keeps an image loader field of type com.e.a.b.d_2 and a display options field of type com.e.a.b.c_2. It gets the loader with d_2.a(). It builds the options through c_2.a_2 with a chain: b, c and d each take the default_headimg drawable, then b(true), e(true), a(Bitmap.Config.RGB_565), and finally d() with no argument. The static configureImageLoader builds an e_2.a_2 from the Context. It calls b(0), a(), a(480, 800), a(3) and a(g.FIFO), then passes config.c() to d_2.a().a(...). Reading that chain, I can't tell what any step means without checking the library.

I will map each call one-for-one onto Universal Image Loader's named API. For the display options, that is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build(). For the configuration, it is threadPriority(0), denyCacheImageMultipleSizesInMemory(), memoryCacheExtraOptions(480, 800), threadPoolSize(3), tasksProcessingOrder with FIFO, and then ImageLoader.getInstance().init(config.build()). Glide is already imported elsewhere, so moving to it is tempting. But that would change caching and placeholder behaviour, and this task is about clarity only. A faithful one-to-one mapping keeps runtime behaviour identical.

The risk is in the overloads. b(int) and b(boolean) are different setters, and d(int) sets a drawable while a bare d() builds. Confusing one of these would quietly swap a cache flag or drop a placeholder. The options in ShowBigPhoto differ from the others: its first boolean is false, which must become cacheInMemory(false). ChatFragment uses a simple displayer and imports the short names, so its imports must change as well. TechScrollListAdapter and ShowBigPhoto each have their own initImageLoader with the same configuration body. All of these need the same translation, along with any other callers I find in the project. The build's dependency on the library also needs a look. Several of these init methods run on every construction or setup. I'm keeping that call pattern as it is, and how the library handles repeated init still needs a check.

For verification, the project has to compile with no remaining reference to the com.e.a.b names. On the detail page, the avatar should still show default_headimg while loading, for an empty URI and on failure. Images should still decode as RGB_565. The big-photo screen should still fade in local files without caching them in memory.